The stop and destroy cleanup for activities (cancelling pending input on stop, and on a final destroy cancelling the view model entries) only works for the app's one main activity. Any other activity that wants view models or activity-result launchers cannot share that handling. I want it to work for any activity built on a common base, so that view models survive recreation and are cleared only when the activity really finishes.

Today `LifecycleHandler` casts its target to `DroynisActivity` in cases 0 and 1. `cleanUpOnDestroy` then reaches into that class. It nulls `cleanup.pending` and checks `isChangingConfigurations()`. It takes `getViewModel().registry`, copies it with `MapUtils.copy` and cancels from the copy. Because of that cast, the handler only fits the concrete app activity. A plain host activity, such as one in a Robolectric test, would fail the cast. I'll cast to `ComponentActivity` instead and read the registry through `getViewModelStore()`, then drop the `DroynisActivity` import. This needs `ComponentActivity` to carry the `cleanup` field and a store with `registry`, and it probably needs `DroynisActivity` to extend it. I still need to check both of those, and `cancelInputOnStop`'s body as well.

The configuration-change rule stays as it is. On a recreate the entries are kept, and only a non-changing destroy cancels them, still by walking a copy rather than the live map.

A test should pin down that a view model obtained through the lazy holder is the same instance after `recreate()` and that its scope is still active. After `finish()` and destroy, the model should report cleared and its scope should be inactive. A create-document launch should deliver the picked Uri to the callback.